The video player still calls FileDownloadHelper.toFileType when it starts a video download, but the helper's content-type-to-file-type conversion is now reached under a different name. Update the video player to use the current helper so video downloads keep compiling and working.

When VideoPlayerHolder starts a video download, it first registers itself as the observer for notification 14. It then calls FileDownloadManager.get().downloadFile, and the file type argument comes from FileDownloadHelper.toFileType(contentType). The conversion is now exposed as FileDownloadHelper.getFileType, and the voice message engine makes the same switch, so the old name probably no longer resolves.

The fix is only to point this call at getFileType with the same contentType. Every other argument stays as it is, and so does the order: observer registration before the download, with the empty strings and the null callback at the end. I am not adding a local wrapper or keeping the old name alive, because the other callers are moving to the new name directly. I still need to search for any remaining toFileType callers. A test should check that a video message leads to downloadFile receiving the same file type value as before for the same contentType, and that observer 14 is still registered first.